The authentication-result callbacks in the abstract Redbutton fragment name their first parameter `authenticationResultResult`. The name repeats a word and reads like a typo. It turns up in onIdentityReceived, onGUAReceived and onAUAReceived, which makes the branching logic harder to follow than it needs to be. The same kind of unclear naming is also being tidied up across related fragments and the LinkID service. The parameter should have a plain, readable name that says what it holds. Behaviour has to stay exactly the same: the same call order, the same switch structure, the same fall-through guards.

In this fragment, the listener methods onIdentityReceived, onGUAReceived and onAUAReceived each take two AuthenticationResult arguments. The first is the outer authentication result and is called `authenticationResultResult`. The second is the result of the inner request, named `identityResult`, `gua` or `aua`. Each method switches on the outer status. On SUCCESS it switches on the inner status. On inner SUCCESS it first delivers the identity, global agreement or application agreement to the subclass, then calls onSuccesfullAuthentication with the outer result's user id and base64 assertion. Any other outer status except SUBJECT_NOT_FOUND goes to onUnexpectedStatusCode with the outer result.

Nothing here is broken. The problem is only the doubled "Result" in the parameter name, which looks accidental. When `authenticationResultResult` and `identityResult` sit side by side, it is harder to see at a glance which object each switch reads. I'll rename it to `authenticationResult` so it matches the type and sits naturally next to the inner result names.

I could also rename the inner parameters, for example `gua` to `guaResult`, for symmetry, or give the outer one a shorter name like `result`. I'm not doing either. The inner names are already clear enough, and changing them would enlarge the change without adding much. `result` alone would blur which of the two results is meant. `authenticationResult` pairs with the `identityResult` pattern and needs no explanation.

This is a pure rename of a parameter inside the anonymous or inner listener class, so nothing changes for callers. Java does not bind parameter names to the overridden interface method, so the interface declaration can keep whatever name it has. I still want to look at it, though, and align it if it uses the same awkward name. I have to catch every use in all three methods, in the outer switch, in the getUserId and getB64Assertion calls, and in onUnexpectedStatusCode. The comments about both inner branches returning so control doesn't fall out into the SUBJECT_NOT_FOUND case stay accurate, because the control flow is untouched. The inner default branches and the SUBJECT_NOT_FOUND handling also stay as they are.

The change belongs with similar naming cleanups elsewhere. CreateCallback's boolean becomes `storeUser`. LoginCallback's `success` becomes `storeUser`, with the LoginFragment comment updated to say so. IdentityFragment's `subscriptionsView` becomes `identityView`. LinkIDService's `conaatt` and `rejaatt` become `confirmedAttributes` and `rejectedAttributes`, in the local variable declarations, the authenticate signature, its javadoc and the continue-operations condition. Those are separate edits, but they follow the same idea, and this fragment should match them.

A test has little new behaviour to pin down, but a regression check on the three callbacks still makes sense. With outer and inner SUCCESS, the subclass hook for the identity, GUA or AUA fires before onSuccesfullAuthentication, and the latter gets the outer result's user id and assertion. With an outer status other than SUCCESS and SUBJECT_NOT_FOUND, onUnexpectedStatusCode gets the outer result, not the inner one. A clean compile confirms that no stale reference to the old name remains.